In the course store, each category page shows only the courses of the recommend section that happens to share the category's name. Categories without a matching section show little or nothing. Each category page should list that category's own courses, fetched by its id.

Today CategoryBean in ElectiveRecommendEntity carries only a name. The category pages in ElectiveAdapter are therefore built by matching that name against the recommend sections. That is a guess, and it breaks whenever the names differ. The payload probably also carries a category id, and the existing LiveRVItemFragment can load a course list given an "id" argument. So the adapter can hand each page the category's id instead of the whole parcelled entity. To make that possible, CategoryBean needs an int id field with a getter.

The bean is Parcelable, so the id has to be written and read in the same order as the name. I write it first in writeToParcel and read it first in the Parcel constructor. If the order differs, the fields get mixed up after a round trip. The adapter's category page is replaced, and LiveRVItemFragment probably needs to ignore replies that arrive after its view is gone. A test should check that a category page requests and shows the courses for that category's id, and that the id survives parcelling.